The query-planning transformations that decide whether local processing can be turned off for a simple MDX query, and several related transformations, identify query-tree nodes by bare integers such as 1005, 1010, 1039 or 1113. Nobody can tell what a check means without looking the number up. A wrong number compiles silently, and the comments around some checks end up quoting the numbers. The code should refer to each node type by its readable name, so the rules can be reviewed and maintained. Query planning must behave exactly as it does today.

Right now `DisableLocalProcessingForSimpleQuery` checks the query tree using raw integer codes. It looks for calculated-member definitions by category 1005. It rejects the query when a child of type 1010 or 1011 exists, which are the detail and summary filters. It casts the 1009 child to `CogMDXSlicer` and rejects it if that child holds any 1013 descendants. It rejects named set definitions (1003), report summaries (1080) and some groups (1027). It requires every descendant of category 1056 to fall into one of ten listed categories. The value-expression check wants its operand to be of category 1069 and follows nested 1013 references. Only the nearby comments and the warning message keys say what those numbers mean.

The root problem is readability and fragility, not behaviour. `OLAPNodeTypeEnum` is already used elsewhere in this code, for example in the `COGMDX_GROUP` comparison in `DistributeVDFToPreMDXFilteringSets`. So the vocabulary exists, but most call sites skipped it. I want each literal replaced by the matching `OLAPNodeTypeEnum` member: `MDX_CALC_MEMBER_DEFINITION`, `COGMDX_DETAILFILTER`, `COGMDX_SUMMARYFILTER`, `COGMDX_SLICER`, `MDX_CALC_MEMBER_REFERENCE`, `MDX_NAMED_SET_DEFINITION`, `COGMDX_REPORTSUMMARY`, `COGMDX_GROUP`, `ABSTRACT_MDX_SET_OPERATOR` and `MDX_TUPLE`. The allowed set-operator list also becomes names, from `MDX_SET` through `MDX_MEMBERS`.

I considered giving each class its own private named constants, but that would copy the same mapping into many files and could drift from the shared definition. I also considered turning node types into a real Java enum. That would reach every node API that takes an int, which is far more than this cleanup needs. Referring to the existing int constants keeps every method signature as it is: `getDescendantsOfType`, `getDescendantsOfCategory`, `getFirstChildByType`, `isOfCategory` and `isOfCategories`.

The main risk is choosing the wrong name. Each replacement has to resolve to exactly the integer it replaces. The category-versus-type distinction at each call site has to stay as it is too, because a category lookup can match subtypes and a type lookup cannot. `MDX_CALC_MEMBER_DEFINITION` is one example: it is used as a category here but as a type in `GenerateXMdxLocalNode`, and I keep each call as it is. The ten-entry array passed to `isOfCategories` must keep the same members, though order does not matter for membership. The `CogMDXSlicer` cast still depends on the `COGMDX_SLICER` lookup returning that class.

The same cleanup belongs in the sibling transformations. In `DistributeMDFToPreMDXFilteringSets` and `DistributeVDFToPreMDXFilteringSets`, the target-set type arrays become names. The VDF version additionally keeps `TNODE_UNB_COMPENSATION` as a final entry. The ancestor lookups for `MDX_QUERY`, `MDX_NAMED_SET_DEFINITION` and `MDX_EDGE` become names too. In `GenerateXMdxLocalNode`, the `MDX_FROM_CUBE`, `MDX_SUMMARY_FUNCTION` and `MDX_TUPLE` lookups change the same way, and probably other transformations need it as well. Some comments still quote numbers, such as "both look up 1002" and "A sibling of type 1113". Those probably deserve rewording so they don't reintroduce the codes in prose.

For testing, this should be a pure refactor. A small unit test should assert that each constant used equals the integer it replaces, so a mistaken name fails loudly. Beyond that, existing planning tests should give identical results. For `DisableLocalProcessingForSimpleQuery`, useful cases are queries with a detail filter, a summary filter, a calculated member in the slicer, a named set, a report summary, and a disallowed set operator. Each should still produce its specific warning key and keep local processing. A plain tuple-based calculated member should still let local processing be disabled.